The universal-port configuration panel builds appliance, FC border and Ethernet border ports by copying properties with bare numeric IDs such as 2997, 3000, 4335, 6379, 7068, 7069 and 2999. It is hard to tell which property is switch, slot, port or mode, or why one ID is copied into a different one. Mistakes are easy to make and hard to spot in review. The property IDs should be referenced by their named definitions from the model classes. Behaviour must stay exactly the same. This matches the same cleanup happening in the sibling panels.

Today `createAppliancePort`, `createFcBorderPort` and `createEtherBorderPort` all look up the parent by reading property 2997 from the incoming port and appending it to "fabric/eth-estc/", "fabric/san/" or "fabric/lan/". They then copy properties onto the new child with raw integers. The appliance path sets 6379 to access mode and copies 2997 to 2997. It copies 3000 into 7069 and 4335 into 7068. The two border paths copy 2999, 3000 and 2997 straight across. Nothing in the code says what any of these numbers mean, except a few comments that call 2997 "property 2997".

The underlying problem is readability and safety, not a functional bug. In the appliance port, source and target IDs differ. Slot 3000 lands on 7069 and port 4335 lands on 7068. That mapping is exactly the kind of thing someone might "correct" by accident. The model classes already expose named property IDs, so the plan is to use them. `PhysEpMo.PROP_ID_SWITCH_ID`, `PROP_ID_SLOT_ID` and `PROP_ID_PORT_ID` cover the physical endpoint fields. `PIoMo.PROP_ID_PORT_ID` covers the port-IO port number. On the estc endpoint side, `EthEstcEpMo.PROP_ID_PORT_MODE`, `PROP_ID_SLOT_ID` and `PROP_ID_PORT_ID` cover the target fields. `EthEstcEpMo` and `PIoMo` are already imported here. Only `PhysEpMo` from the network package needs a new import.

I could introduce local constants in this panel instead. But the sibling panel `PhysicalPanelConfigureUniversalPorts` and `PhysicalViewPanelMammoth48` are getting the same treatment against the same model constants. Sharing the model's names keeps one source of truth and lets a compiler catch a renamed or removed property. I also considered adding a small helper to copy switch, slot and port in one call. That would change structure in a pure rename pass, so I am keeping the statement shapes as they are.

The real risk is picking the wrong constant. For the border ports, 2999 must become `PhysEpMo.PROP_ID_PORT_ID`, 3000 `PROP_ID_SLOT_ID` and 2997 `PROP_ID_SWITCH_ID`. For the appliance port the source port number is 4335, which belongs to `PIoMo.PROP_ID_PORT_ID`, not the PhysEp port ID of 2999. I need to confirm that each constant's value really equals the literal it replaces. That is especially true of the `EthEstcEpMo` slot and port pair, since mixing up 7068 and 7069 would silently swap slot and port on created appliance ports. The status values, the getter choice (`getPropertyValueAsString` versus `getPropertyValue`) and the rn/dn/MIT update order all stay untouched. The null-parent behaviour stays too: if `find` returns null, the next line throws.

The comments that still say "property 2997" could be updated too. The code they describe will read more clearly by name. Leaving them is harmless, but a mismatch between comment and code is worth a glance. Elsewhere in the same file there may be more literals worth a look, outside these three methods. I will scan for them but not expand scope blindly.

For verification, a test should check that each replacement constant resolves to the old literal. It should also build an appliance, FC border and Ethernet border port from a stub port with distinct switch, slot and port values. Then it should assert the child's properties hold those values under the expected IDs. For the appliance port it should also check that mode is access and that slot and port are not swapped. The resulting rn/dn should equal what the literal-based version produced.